The waiting room test `countsDownWithTipsThenStartsTheVideoSession` is disabled under Robolectric with an @Ignore note saying it fails now that the app joins it. Because of that, nobody is checking that the waiting room shows the countdown, shows the tips from remote config, and, once the event time arrives, opens the video chat and finishes itself. The test should run again and pass reliably, and it should also confirm the tips pager is filled from the stored remote config.

At present the test creates an event ten minutes out, opens the waiting room and checks that `timeLeft` is visible and not empty. It then calls `ShadowLooper.idleMainLooper(11, MINUTES)` and expects the next started activity to be `VideoChatActivity` and the activity to be finishing. The countdown works out the remaining time with Joda `DateTime`, which reads the wall clock. Advancing the looper's fake time runs the posted ticks, but the computed time left never changes, so the session never starts and the test has to stay ignored.

I plan to move the clock Joda reads with `DateTimeUtils.setCurrentMillisOffset` by eleven minutes, then idle the looper for one second so a tick runs and sees the event has passed. I prefer this to idling for minutes, which only runs ticks against an unchanged wall clock. I also prefer it to changing the activity to use a clock the looper controls, since this is a fix to the test only. The offset is global, so an `@After` has to call `setCurrentMillisSystem()`. Otherwise later tests would inherit a shifted clock.

Since the test name covers tips, I want to write a one-entry `instructions` array to `PrefsStore` under `remote_config_data` before the activity opens. Then I can assert that the `dateInfoVp` ViewPager2 adapter reports exactly one item. That pins the tips source to stored remote config rather than to some default. I should probably check whether other waiting-room tests rely on that prefs key being empty.